The splash ad manager and several neighbouring ad classes are full of calls to logging-style helpers that have empty bodies: `logStep`, `trackEvent`, `markFailed`, and the like. They record nothing, yet they sit in the middle of the ad launch, load and error paths. That makes those flows hard to read and review, and it suggests tracking exists when it does not. These do-nothing calls and their empty definitions should go. Ad loading, showing, delays and error callbacks must behave exactly as they do now.

In `SplashAdManager`, `logStep()` and `trackEvent(String, String)` are public static methods with empty bodies. They are called throughout the class: in `release()` before the callback is nulled, at several points in `launchAdActivity` including both catch blocks, at the top of `dispatchAd` before the handler is cleared, and throughout `loadVideoAdFromJson` and `loadSplashAdFromJson`. They also appear on the early return when `rewardAd` is null. The error listener near the end of the class also calls `markFailed(double, double)`. That is a static method declared inside the anonymous listener, and it is empty too. None of these calls reads or writes state, and none has side effects. Every one of them can be dropped without changing what the class does.

The need is readability, not a bug. When I follow the splash flow (parse JSON, build an `AdInfo2` or brief info, start `RewardDialogActivity` or `VideoDialogActivity`, schedule the delayed dispatch), the calls break the sequence into pieces that look meaningful but are not. The constant doubles passed to `markFailed` look like configuration and invite questions nobody can answer. A static method declared in an anonymous class also needs a fairly recent Java language level. Removing it avoids depending on that.

One alternative the code hints at is to give these helpers real bodies and turn them into tracing. I don't want to do that here. The call sites carry no useful arguments, just empty strings or nothing, so they would not produce meaningful events anyway. Real tracing should be designed separately. The cleaner move is to delete the calls and then the definitions, so nothing dead is left behind. I am keeping `getLabel`: it is still called in `launchAdActivity` and after the listener is set up, and removing it is outside what I am tidying now.

I need to watch a few edge cases. Both catch blocks in `launchAdActivity` end up empty. That is the same as now, because the only statement in them did nothing, so exceptions are still swallowed just as before. In `release()` and `dispatchAd`, the null checks must still guard `callback = null`, `handler.removeCallbacks(null)` and `handler = null`. In the `rewardAd == null` branch, the early `return` must stay after the optional `callback.onError`. In `loadSplashAdFromJson`, the try/catch around parsing `taskPrizeStr` must still fill `actionId` and `taskId` in the same order.

Because `logStep` and `trackEvent` are public, I still have to search the project for outside callers before deleting them. The same cleanup applies across the related ad classes:
- `SdkInitializer`'s `noiseNote`/`noiseLabel`
- the anonymous `noop` in `InterstitialFullAdapter`
- `AdResponse`'s `logAdEvent`/`updateRatio`
- `ChannelConfig.logChannelChange` and its call in `setChannel`
- `SplashDownloadListener.logDownload`
- `SplashLoadListener.logLoad`
- `NativeAdAdapter`'s `reportVideoEvent`
- `GradientUtil`'s `logStyle`/`logEvent`
- `RewardVideoAdapter.logEmpty`
- the `logStep` overload in `SplashAdLoader`

In `RewardVideoAdapter`, the separate `trackEvent(boolean, double, double)` returns a value and is not part of this.

Tests should show that behaviour is unchanged:
- `release()` clears the callback.
- A null reward ad triggers `onError` once and returns.
- The listener's `onError` still forwards to the callback.
- `launchAdActivity` with `adType` 1 still starts `RewardDialogActivity` and schedules the delayed dispatch using `adConfig.time` when positive.
- Malformed JSON is still absorbed without a crash.

A build check is also needed to confirm that no caller of any removed helper is left anywhere.